Two stock screens in the material app fall short. First, from a stock-in record's detail you cannot return goods to the supplier with a quantity and a reason so that the return is saved as a negative stock-in against the original delivery. Second, opening an existing stocktake and choosing 编辑 does not bring back its work area and the people who did the count. The form should load those values and not start blank. Returns must be recorded and stocktakes edited without typing everything again, or stock figures and accountability drift.

Right now the stock list test posts purchase deliveries with only an organ, a material, amount, price and time. It opens the 库存 tile, taps into the 螺纹钢 row and checks that InStockDetailActivity shows its own 50160元 entry and not the other material's 3520元. Nothing goes past viewing. The stocktake test posts an inventory with serial, area, class and figures, opens it and checks the detail text. It never touches 编辑, and the posted record carries no organ or account ids, so an edit screen would have nothing to fill the work area or counter fields from.

For the return flow, the detail row needs a working btnTh action. It should open a dialog with a count field (tvCount) and a remark field (tvRemark), and on btnSure it should upload a delivery record with a negative amount, method 2 and the remark. That record should probably carry the original's source serial and budget unit price, because the return belongs to the same supplier document. So the seed data in the test now includes delivery_material_source_serial and delivery_material_budget_unit_price. I want to verify the outcome through QueryPurchaseDeliveryMaterialInboundList by material id, not by reading screen text. The list may not refresh at once, and the stored amount "-2", method 2 and "规格不符" are what matter. Edge cases I still need to check in the dialog: a count above the delivered amount, and an empty count. I will not assert either here.

For the stocktake edit, InventoryAddActivity has to accept an existing record. It should resolve inventory_organ_id_un to the organ's work area text and turn inventory_account_ids, a comma-separated string like "2", into people's names. A direct field copy won't do, since the record stores ids and the form shows labels. The lookup has to go through the same organ and account sources the add flow already uses, which I still need to look at. That is why the seed now sends organ 1011 and account "2". The test expects tvWorkArea to read "K0+000~K6+000" and tvPerson to read "张三", which depends on the fixture mapping organ 1011 and account 2 to those values. I should confirm that mapping.

The tests should pin down these points. A return of 2 is stored as a -2 stock-in with method 2 and the remark. The original detail screen still filters by material. Choosing 编辑 lands on InventoryAddActivity with the work area and counters already resolved from their ids. Other files change along with this, including the detail adapter, the return dialog, the inventory add screen and probably the mock server handlers.